The two-element sprite array on the game canvas is named `selectedPlaneSprites` and commented as "选中飞机精灵" (selected-plane sprites). Nothing selects a plane with it. The Options screen uses these sprites to draw the fighter's shadow at an offset beneath it, and the gun pods' shadows under the pods. Because of the misleading name and comments, anyone reading the drawing or resource code gets the wrong idea of what these images are for. I want the field, its comment and the resource-release comment to describe these sprites as shadow sprites. Rendering, loading and release behaviour should stay exactly as it is.

Today `GameCanvas` declares `selectedPlaneSprites` as a two-slot `SpriteFrames` array. In `loadImages`, slot 0 is cut from "/pic/planes.png" and slot 1 from "/pic/plugins.png". Each image is split into three frames of a third of its width. `releaseResources` releases both slots, nulls them and then nulls the array. Its comment says it indexes "the two selected-plane sprites". The only consumer I know of is in `Options`. It draws slot 0 with the fighter's frame at x + 8, y + 8 before drawing the fighter itself. It draws slot 1 at each pod position offset by +8/+16 before drawing the pod. So these images are plainly drop shadows, and the name is simply wrong.

This is a pure rename to `shadowSprites`. I am also updating the Chinese field comment to "影子精灵" and fixing the release comment. I considered leaving the field alone and only adding a comment at the use site, but the wrong name would keep misleading readers in three places in this class. I also considered splitting the array into two named fields, one for the plane shadow and one for the pod shadow. That is a larger change than the problem needs, and it would touch the index-based release loop. Keeping the array and its indices means the size of 2, the loop bound and the frame slicing all stay the same.

The field is public, so I need to update `Options` alongside this class and search the project for any other reference to the old name. A stale reference would be a compile error, not a silent bug, so the compiler checks the completeness of the rename. There is no behaviour to test. A quick look at the options screen should confirm that the fighter and pod shadows still appear at their offsets, and that releasing and reloading resources still works.